In the add/edit address screen's save handler, the locals holding the picked region and the typed street detail are named `address` and `localArea`. The names do not match their fields, so the validation and the value saved as the detail address are easy to misread. The names should make the meaning obvious, with no change in behaviour.

The click handler reads four fields. The region picker text from tv_address_area lands in a local called `address`, and the free-text street detail from address_detail lands in `localArea`. `localArea` is what gets passed to bean.setDetailAddress, and the empty checks show "选择所在地区" for `address` and "请填写收货地址" for `localArea`. The values are right, but the labels point the wrong way: "localArea" sounds like the region, and "address" sounds like the street line. Someone editing this later could easily wire the wrong one into setDetailAddress.

I'm renaming the two locals to `area` and `detailAddress` so each matches its view and the setter it feeds. The check order, the alert texts and the stored values stay exactly as they are. These are method locals, probably also captured by the anonymous listener, so no other file is affected. I still need to check the rest of the handler below the edit branch, in case it reads either old name. The build will catch anything missed. A test only has to confirm that the detail text still ends up in detailAddress and that the empty-field alerts still fire in the same order.